Now that the level has scripted trigger zones, every test that starts a new game through the shared phone helper can walk into a zone and get pulled into its dialogue or cut scene. Those unrelated tests need a new game where the zone scenes stay out of the way. A test that is about one zone still needs to be able to turn it back on.

Right now the test helper's start() starts the MIDlet once, unpauses the screen, calls newGame(), takes the player and clears keys. Nothing stops a test from walking into one of the level's trigger zones. GameScreen now runs scripts from those zones, and once a scene is running it sets lastSlot away from 5 or fills count, which takes active away. Combat or movement tests that pass near those rooms would stall. Since a zone's scene runs only while its bank A bit is unused, I can mark bits 1, 3 and 4 used by calling checkBankA(0, bit) after newGame() clears the banks. That way I don't have to add a test-only switch in GameScreen. The list goes in a constant so the zone test can see which bits are involved.

I also reset godMode to false. The helper keeps reusing one screen, so a flag one test sets could otherwise carry into the next. A zone test clears its own bit with checkBankA(1, bit) before it places the hero. ScriptsTest should pin down that the scene runs once, stays gone after re-entering the room, and that a cut scene still runs when its bit is cleared.